The shopping tab's video list should accept video playback items next to its other entries. Today VideoPlaybackItem only implements the generic ViewStateProvider, so it cannot be typed as a video-list entry. It should count as one, while its visibility tracking keeps working as before.

Right now VideoPlaybackItem implements ViewStateProvider directly, next to VisibilityItem. The shopping adapters are getting a marker interface, BaseListVideoBean, that extends ViewStateProvider. Its doc says getStateType decides which delegate draws each entry. I want the video list typed on that marker rather than on the broad ViewStateProvider. Otherwise any bean could land in it: VideoBean, DoctorBean, KnowledgeBean and others all implement ViewStateProvider.

So I swap the declared interface to BaseListVideoBean and drop the now-unused ViewStateProvider import. Because the marker extends ViewStateProvider, existing callers that treat the item as a ViewStateProvider still compile, and getStateType and getViewProviderClass stay as they are. The class still implements VisibilityItem. The dependency now runs from the controller package into the ubaby shopping package, which is worth a look for layering. A test should check that the item is accepted in a BaseListVideoBean list and still maps to the same state type.